Several service and DAO methods assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Have these methods return the result directly, with behavior unchanged, including null or empty results.

In SynDeptUser, getSynDeptInfo, getSynUsernfo and getSynDeptUserReferenceInfo each call the matching synDeptUserDao method, store the list in a local named list, and return it. Some of those lines also carry trailing whitespace. The local adds nothing: it is not logged, checked or changed, so returning the DAO call directly is equivalent. The same pattern turns up in other services, DAOs and webservice wrappers, and I am cleaning them all together so the codebase is consistent. That includes the exam import paths and the online-class shared lookups.

Nothing here should change meaning. Checked exceptions still propagate through the existing throws clauses. A null or empty list from the DAO passes through untouched. In branches such as the shared-list lookup, which returns null when the class id is empty, only the non-empty branch is touched. The misspelled getSynUsernfo stays as is because it is part of the interface. Existing tests should still pass unchanged. At most, a test could pin down that each method returns exactly what its DAO returns.